The WebView setup in the dialog passes a bare 0 to setBackgroundColor and needs a comment to explain that 0 means fully transparent. Readers should be able to see the intent straight from the call, so the transparent background is clear and stays correct if someone edits it later.

Right now the WebView inside the dialog gets its background from setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the page is drawn over nothing and the dialog background shows through. That behaviour is correct. The trouble is readability: the literal says nothing by itself, and the comment above it has to decode it. I'll pass Color.TRANSPARENT instead. It is the framework's named constant for that same value, so rendering does not change, and it reads as the intent. That means importing android.graphics.Color. I'll keep a shorter comment saying why we want transparency, namely so the dialog background shows behind the page, and drop the part that explains what 0 means.

The software layer type, the JavaScript bridge and the zoom settings around the call stay as they are. Because the value is identical, no new test is needed. A quick visual check that the dialog background still shows behind the page is enough.